The alphabet sidebar used by the group member list has cryptic names: its letter array is called `b`, its public setter is `setB`, and the touched position is `c`. Callers pass arrays named `b` and `arg`, and the list-filling helper takes a parameter called `date` that actually holds nicknames. Anyone reading or extending this code has to work out what each name means. I want these names to say what they hold, using letters, nicknames and a touched index, and I want the sidebar to draw and react to touches exactly as it does today.

The sidebar view keeps its index letters in a field named `b`. The public setter `setB` replaces `b`, turns null into an empty array, resets `choose` to -1 and invalidates. `onDraw` splits the height evenly across `b.length` entries and highlights the `choose` entry. `dispatchTouchEvent` maps the touch Y to an index `c` with `event.getY() / getHeight() * b.length`. On move or down, if `c` differs from `choose` and lies in `[0, b.length)`, it notifies the listener, updates the dialog text and sets `choose`. The behaviour is fine. The names are the problem: `b` and `c` tell a reader nothing.

This is a rename and nothing else. I'll call the field and the setter parameter `letters`, the setter `setLetters`, and the local `touchedIndex`. I could keep `setB` as a deprecated alias for compatibility, but the view is project-internal. Renaming the method outright is cleaner, and any caller I miss will fail to compile instead of drifting silently. I'll keep the null guard, the `choose = -1` reset, the empty-array early returns, the colours, the text-size clamp and the bounds check exactly as they are. A negative Y or a Y past the bottom still has to be filtered by the same `>= 0` and `< letters.length` test.

Because the setter is public, its callers must change too. The group member screen builds a `String b[]` from the retained alphabet letters and calls `mSidebar.setB(b)`. That becomes a `letters` array and `setLetters`. In the same spirit I'll rename `arg` to `nicknames` and the `date` parameter of `filledData` to `names`, and update the parallel-array comment to match. The chat fragment's gift handler has the same kind of problem: `easeEmojicon` holds an `AppGift`, and `s` holds the "users"/"chatgroups" target. Those become `clickedGift` and `targetType`. Layouts or other code that reference `setB` probably need a search across the project.

No behaviour changes, so a test should pin down that it stays the same. Set letters and check that a touch at a given Y reports the expected letter to the listener. Check that a null array draws nothing and passes the touch on to the default handling. Check that touching the same index twice notifies only once.